StyleRecyclerView works out its default 2dp margin tax through UiUtils.dp2Px. That default should instead come from the shared DimensionUtils helper, so this view converts dp the same way as the rest of the tools UI. The value from the ts_margin_tax attribute, and its 2dp fallback when the attribute is missing, must stay as it is today.

Today StyleRecyclerView sets marginTax in two places. The field initializer uses UiUtils.dp2Px(context, 2f).toInt(). Inside the styled-attributes block it is the fallback passed to ta.getDimension for ToolsStyleView_ts_margin_tax, again truncated with toInt(). I am moving both call sites to DimensionUtils.dpToPx(context, 2), keeping the same 2dp amount and the same toInt() truncation. The fallback is where it matters most: getDimension expects a Float default, so dpToPx with an Int argument probably returns a Float here, or something that converts to one. I still need to confirm its signature and its rounding compared with dp2Px, because rounding instead of flooring could shift the default by one pixel on fractional densities.

The UiUtils import stays for now because other code in the file may still use it. If nothing else does, I should drop it. A test should check that marginTax equals the pixel value of 2dp both with and without the ts_margin_tax attribute, and that an explicit attribute value still overrides the default.